The pairing screen stores the peer payload, our identity key and the introduction bytes in a field called cameraControl. That field has nothing to do with the camera, so readers misread it. Rename it so its name says what it holds, without changing pairing behaviour.

Right now PairingActivity keeps a ValueTriple in a field named cameraControl. The pair function fills it once the intro exchange succeeds, and it holds the payload, the X25519 identity and the introduction. The confirm action in UiAction (kind 9) reads it back to save the peer. resetScanner sets it to null, and its comment already calls it "the old control". The name suggests a CameraX control object, so anyone reading the save path or the reset logic gets the wrong idea. Renaming it to pendingPairing describes what it really is: a pairing that is waiting for the user to confirm the code.

This is a pure rename. The reset order stays as it is: clear the field, drop the processing flag, then go back to IdleState. Every writer and reader has to move too: the assignment in pair, and the null check in UiAction's kind 9 branch, along with the comment there that says a repeated tap does nothing after a save. I am also giving ValueTriple's fields f, g and h readable names and cleaning up the single-letter locals in UiAction in the same pass. Behaviour should not change. Existing pairing flow tests should pass untouched, and a check that resetScanner leaves pendingPairing null is worth keeping.